The native ad loader calls the ad SDK through single-letter methods such as a, b, i, u, m, n, p, k and o, on both the listener and the NativeAd object. These names are unclear and probably do not match what the ad library declares, so the listener overrides and the load and render calls are likely to fail to compile or never connect. The loader should use the SDK's real listener callbacks and NativeAd accessors. Then native ads load and render through the library, and someone reading the code can tell what each call does.

Right now NativeAdLoader's anonymous NativeAdListener overrides a, b, c and d next to onError, and starts the request with nativeAd.i(). In renderNativeAd it calls ad.u() before inflating, fills title, body and social context from m, n and p, sets the call-to-action button's visibility from k, and sets its text from o. Only onError has a readable name. The other names are unclear, and since they carry @Override they have to line up with the SDK's declared methods. They probably don't, so the class either fails to compile or binds to the wrong thing.

The fix is to use the library's real names. The listener gets onAdLoaded, onMediaDownloaded, onAdClicked and onLoggingImpression. Loading becomes loadAd, and the pre-inflate call becomes unregisterView. The text fields read getAdvertiserName, getAdBodyText and getAdSocialContext, and the button uses hasCallToAction and getAdCallToAction. I map each letter from where it is used. a is the callback that triggers renderNativeAd, so it is onAdLoaded. k feeds a boolean visibility check, so it is hasCallToAction. m, n and p match the title, body and social-context views by position. I'm keeping behavior the same: same call order, same INVISIBLE fallback, same empty handlers. That way this stays a naming fix and nothing else.

InterstitialAdLoader has the same kind of unclear names, and its loaded callback calls b. It needs matching renames so both loaders compile against one version of the SDK. Any other callers of these ad classes probably need a check for similar names. For testing, I'd check that the loader compiles against the SDK. Then, with a mocked or test ad, firing onAdLoaded should render a layout whose title, body and social text come from the matching getters. The call-to-action button should be VISIBLE only when hasCallToAction is true, and unregisterView should run before inflation.